The display-size helpers in UIUtil compare the SDK level against a bare 17 before choosing between getRealMetrics and getMetrics. This reads as a magic number and hides which Android release is meant. The check should name that release, so readers and lint can see the intent.

Two methods in UIUtil get the default display from the WindowManager and fill a DisplayMetrics. When Build.VERSION.SDK_INT is at least 17 they call getRealMetrics, which includes the system bars; otherwise they fall back to getMetrics. The comment explains why, but the literal 17 makes the reader work out which release it is. API 17 is JELLY_BEAN_MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 with the same >= keeps the behavior exactly the same. The boundary is unchanged too: level 17 still takes the getRealMetrics path. I also want to check the rest of UIUtil for other bare SDK numbers.

In the same spirit, CountDownUtil repeats 60 * 1000 as the initial mTimeOut even though SNS_TIME already holds that value. I'm pointing mTimeOut at SNS_TIME so the two can't drift apart. Neither edit changes runtime values, so existing tests should not need updating. A useful test would check that the chosen metrics path still switches at API 17.